When a screen hosting the sky view is closed, the view's event listener stays held in a shared static slot. This keeps the old screen alive in memory and lets events reach a dead screen. The listener should be released when the view leaves the window and restored if the view comes back.

Right now setSpaceViewEventListener writes the listener straight into the static SkyState.listener and nothing else. Because the field is static, it outlives the SpaceView. Once the view is detached, the listener, and probably the activity or fragment it captures, stays reachable and keeps receiving callbacks. I want SpaceView to keep its own reference to the listener. Then the static slot can be cleared on onDetachedFromWindow and set again on onAttachedToWindow, so a view that is detached and later reattached still works.

Clearing the static slot on detach can't be unconditional. If a second SpaceView has already installed its own listener before this one detaches, blanking the field would break the new view. So I clear it only when SkyState.listener is still the same listener this view set. A test should cover three things: detach clears the slot, reattach restores it, and detaching an old view leaves a newer view's listener in place.